In the trade history screen, when no day has been picked yet, the start time of the selected day comes out as a date before year 1. The end time already falls back to today in that state. The start time should behave the same way and give the start of today, so that queries before any date selection cover a sensible range.

Right now getSelectedStartTimeSecond always writes mSelectedYear, mSelectedMonth - 1 and mSelectedDay into a fresh Calendar. While all three fields are still 0, the lenient Calendar rolls year 0, month -1 and day 0 back to a date before year 1. The hour, minute and second are then zeroed, and the epoch seconds for that far-past date are returned. The method's own comment describes this. The end-time method reportedly uses today in the same state. I want the start time to match it, so the pair brackets today instead of spanning from ancient history.

The smallest fix is to skip the three set calls when year, month and day are all 0. Calendar.getInstance() already holds today, and the existing code still zeroes the time fields. I'm checking all three fields together rather than only mSelectedYear, which mirrors the "all still 0" state. A partially set selection keeps today's lenient behaviour. I should update the doc comment to say it uses today in that case. The note about MILLISECOND not being reset and being dropped by the division by 1000 still holds. A test should check that with all fields 0 the result equals the start of today in seconds, and that a real selection such as month 3 still maps to the correct day.